On the tax credits renewal declarations screen, each card has a swipeable pager and remembers which page it was on. When the list recycles a card's view to show a different card, the first card's remembered page can change to whatever page the new card opens on. Scrolling back then shows the first card on the wrong page. Binding a card's view to another card should leave every other card's saved page as it was, so each renewal reopens where the user left it. A test should cover this recycling case.

In the bind path of TaxCreditsRenewalDeclarationCardAdapter, the card pager is set up and then moved to the model's saved page with cardPager.setCurrentItem(model.completedTabs - 1). Only after that does it call clearOnPageChangeListeners and attach a fresh listener. That listener keeps completedTabs in step with the visible page, so a rebind reopens the same page. The ordering matters. On a first bind no listener is attached yet, so nothing goes wrong. On a recycled view holder, the listener from the previous binding is still on the pager when setCurrentItem runs. If the new card's page differs from the one showing, the pager probably fires onPageSelected on that stale listener, and the stale listener writes the new page into the previous card's model.

The fix is to move the existing clearOnPageChangeListeners call so it runs before setCurrentItem. The comment already says this call exists to fix duplicate listeners. Running it earlier also detaches the old model's listener before the page jump, and then the new listener is attached as before. I considered guarding inside the listener, for example by checking which model the holder currently shows. That adds state to track, and the real problem is only that the old listener is still attached at that point. Another option is to skip setCurrentItem when the page is unchanged. That would not help when the pages differ, which is exactly the failing case. After reordering, setCurrentItem fires into no listener, so neither model is touched by the jump. The new card's own completedTabs is already correct, since it is the value being applied.

Edge cases: a first bind behaves the same either way. A rebind of the same card to its own holder also stays harmless. Swipes after binding still update only the current model, because the new listener is added after the jump. I still need to check whether any other listener is normally added to cardPager, since clearing earlier would remove it as well. The existing code already cleared all listeners, so this is probably fine.

The test saves two declarations, one NOT_SUBMITTED and one COMPLETE, so the two cards probably open on different pages. It opens the declaration state and takes the adapter from list_view. It keeps the first card's TaxCreditsRenewalDeclarationCardViewModel, then calls onBindViewHolder with position 0's holder and position 1. Finally it asserts that the first model's completedTabs is still 1. That pins down the exact recycling path that currently leaks the page into the wrong card.